Clearing the frame and setting a new one don't always happen in the order the screen asks for them. Today a null item or null file name clears immediately on the caller's thread, while a real frame loads later on the GL thread. So a quick "set frame, then remove it" can end with the old frame still showing. Frame changes should take effect in the order they are requested.

Right now setFrameItem has two paths. A valid BannerItem with a fileName is queued with glSurfaceView.queueEvent, so it is loaded on the GL thread. A null item or null fileName calls imageRenderer.clearFrameRendering() straight away on whatever thread calls it. That is the cause of the problem. If a load is still sitting in the GL queue when a clear comes in, the clear runs first and the load runs after it. The frame the user removed then comes back. The clear also touches renderer state from outside the GL thread, which probably races with drawing.

I considered cancelling pending loads or adding a flag. The simpler fix is to queue the clear through the same queueEvent. The GL queue then keeps the calls in order, and the renderer is only ever touched on one thread. The cost is that the clear no longer takes effect at once. Any caller that expects the frame to be gone as soon as the call returns still needs a look. A test should pin down this case: a set followed by a clear leaves no frame rendered once the GL queue has drained.